The pick-up success callback implements an opaque single-letter RxJava consumer interface and overrides a method named `a`. This makes it hard to read and easy to break. It should be written against RxJava's standard consumer contract, matching the other callbacks and subscriptions being cleaned up alongside it.

Right now PickUpSuccessCallback implements s0.a.q.d<T> and overrides a(t: T). The body casts t to PickUpOrderResp, which throws for any other T. It logs the logId from baseResp and treats error code 0 as success. Nothing in that name tells a reader it is RxJava's Consumer. PickUpClickAction passes this callback, together with PickUpErrorCallback, into a subscribe chain that runs on io and observes on the main thread. Those callers are moving to Consumer, subscribe, subscribeOn and observeOn, and PickUpErrorCallback and SubmitErrorConsumer are getting the same rename.

So I'll import io.reactivex.functions.Consumer, implement Consumer<T>, and rename the override to accept. The body stays as it is, including the unchecked cast. I could add an adapter that wraps the old interface instead, but that would keep the unclear name alive. Any remaining references to s0.a.q.d elsewhere still need a look. A test should subscribe with a response whose error code is 0 and check it takes the success path. It should also check that a non-zero code or a missing baseResp produces the error toast.